The profile screen's tests check its tabs, the player's main tab, the level list and the rewards, but none of the dialogs the profile opens. Three interactions have no coverage. Tapping a medal should show that medal's description. Reporting another player's description should send the report, close the dialog and reload the profile with the button now reading "reported" and disabled. Tapping a wallpaper reward should open it full size. These flows span the server, fragments and dialogs, so they break quietly. I want tests that pin each one down.

The test class today has a helper, open, that builds the arguments (selected tab, a "fromRanking" flag, whether this is the player's own profile) and calls Screens.open for MyProfileTabHostView with a parsed MyProfileTabEntity. It returns only the root view. That works for checks that just read text and enabled states. The dialog flows need more than the root view: the fragment manager to find a dialog fragment by tag, the activity to find whatever screen is shown after a reload, and the view object itself for Screens.dialogText. So I will split open into a host helper that returns the MyProfileTabHostView. open will call host and return getView(), which leaves the existing tests untouched.

For the medal I will inject one medal into the PROFILE fixture by string replacement on its opening "isOwnProfile" prefix. The medal gets id 1, medalType 1 and the description "First blood". Then I take the GridView under R.id.gridView, get the first cell from its adapter, and click player_medal_iv. I will assert the text in medal_info inside the dialog tagged MedalDialog.TAG. Screens.dialogText probably already idles the looper and finds the fragment. If it does not, that needs a look.

The report flow is the most involved. I open someone else's profile (own = false) so the report button appears. I find that button by its visible string, profile_desctioption_report, because it is easier to reach by text than by a stable id. A small helper, button, uses findViewsWithText and returns null when nothing matches. After the click I idle the main looper so the dialog fragment is committed, then fetch it by ReportAbuseDialog.TAG. Before clicking REPORT_DESCRIPTION I queue a server answer for "377". It is the fixture with canReportDescription flipped from true to false, done by replacing "true}}" with "false}}". That string only appears at the end of descriptionInfo in the fixture, so the replacement is precise.

The screen that comes back may be a new fragment rather than the same view. So I will look it up through AllianceScreen.shown on the activity instead of reusing the old view, and wait with Screens.await until the profile_desctioption_reported button appears. Then I assert three things. The reported button exists, it is disabled, and the dialog is no longer added. The test starts a GameServer through Screens.server() and has to stop it in a finally block, so a failure does not leak the server into other tests.

For the wallpaper I open tab 2 with a rewards fixture that has one picture with a single 720x1280 url and one music item. I click item_profile_assets_iv_wallpaper on the first row and idle the looper. Then I look up the fragment tagged "wallpaper_dialog". That tag is a literal here, so it has to match whatever the wallpaper code uses, and I should confirm it. I will assert the dialog is showing and that dialog_wallpaper_iv is a URLImageView, which is what lets it load the full-size image.

New imports are DialogFragment, Looper, shadowOf, GridView, GameServer, URLImageView and AllianceScreen. I will also widen the class comment to mention the dialogs. The tests pin down behaviour the user sees: the right text in the medal dialog, a report that round-trips through the server and leaves a disabled button behind, and a wallpaper dialog that actually shows.